ReceiveTimeoutTask3 is bound to the generic SetDialogListener2, yet its timeout check belongs to the copy-card list flow. It should work with that screen's own dialog listener and read the copy-card activity's receive state, so the copy-card code is self-contained and its timeouts check the right activity.

Right now ReceiveTimeoutTask3 holds a SetDialogListener2 and, when it runs, checks outer.activity.isreceive. If nothing has been received, it logs the "错误回调" error. The copy-card flow is being split off from the shared listener and handler types. Its sibling CopySyncTimeoutRunnable is moving from CardHandler to CopyCardListHandler and now reaches the activity through an owner field. So this task should take a CopyCardDialogListener and read copyCardListActivity.isreceive from it. The behaviour stays the same: the same flag is checked and the same log line is written.

I'm keeping the constructor parameter name as it is, because only the type matters to callers. The call sites that create ReceiveTimeoutTask3 still need a look. They probably live in the dialog listener, and each must now pass a CopyCardDialogListener. That listener also has to expose a copyCardListActivity field. A test should confirm that the error log fires only when isreceive on the copy-card activity is false.